Episodes downloaded from a VOD's detail screen never appear on the shelf's "我的下载" page. Today the download sheet passes the episode to the system download manager. The shelf reads a different folder from the one the file is saved in, and the server is never told about the download.

Wanted:
- Picking an episode in the download sheet runs the app's own offline download.
- The server receives a download log carrying the VOD id.
- The shelf shows one row per VOD with its number of finished episodes. Tapping the row lists those episodes by title.

Playing an episode should also be reported to the server, and both reports need regression tests.

Today `DownloadDialog.download` takes the episode's play URL and enqueues a `DownloadManager.Request`. The file goes to the external Downloads directory under "vod/<movieId>/<siteId>_<index>.mp4", and the dialog shows an "已加入下载" toast. The shelf's `ShelfDownloadFragment` builds its rows from `ShelfRows.files` over a "download" folder under `getExternalFilesDir(null)`. `DownloadListActivity` lists the files in the Downloads "vod/$id" folder, opens one with an ACTION_VIEW intent, and deletes one on a long tap. The shelf page therefore looks in a place the sheet never writes to, so a finished download stays invisible there. The system download manager also has no hook for reporting to the server.

The app already has an offline download pipeline: `MediaHelper`, a download store reached via `CompatUtils.getDownloadStore`, and `ExDownloadService`. That pipeline is probably where the download log is sent. I'll route the sheet through it instead of patching folder paths. The sheet builds a `VodDownloadItem` from movieId, title, "siteId_index" and the episode name, then calls `MediaHelper.startVodDownload` with a `MediaItem` that carries the item as its tag, and dismisses itself.

Keeping `DownloadManager` and fixing the folder would leave the shelf reading bare files with no VOD title, no episode names and no log. The store, by contrast, keeps the metadata with each download.

On the shelf, I read the store's downloads, map them with `toVodDownloadTask`, and dedupe by VOD id, since several episodes share one VOD. A VOD is skipped when `MediaHelper.getVodDownloads` returns nothing for it, so half-finished downloads don't produce empty rows. Each row shows "N集" and links to "video/download_list" with the id and title. A tap goes through `ShelfRows.open`, and I need to register that route next to the existing video routes.

`DownloadListActivity` then lists `getVodDownloads` by `episodeTitle`, and a tap navigates to "vod/detail?id=…". The external-player launch and the long-tap delete go away. Its load state now comes from `UiFunction0(this, 25)`, which I still need to check matches the other list screens. The empty-URL case still shows "该剧集暂不支持下载".

The tests need care in a few places. Downloads wait for a validated network, and Robolectric's default one isn't validated. So I give the active network `NetworkCapabilities` with NET_CAPABILITY_VALIDATED. `CompatUtils.downloadManager` and `downloadStore` are process-wide and would otherwise carry over between each test's fresh application, so I reset both to null. I drain earlier started services so the next one seen is ours. Robolectric only records the service start, so I build `ExDownloadService` from that intent and call `startCommand` myself. For playback, I set a `ShadowMediaPlayer` media info provider with a 60 000 ms duration in `@Before`, so the player can prepare.

The download test should pin the whole path:
- The server serves a 64 KB file for the episode.
- Tapping `txtDown` and the first sheet row starts the service.
- A download log arrives whose JSON contains `"vodId":"dl1"`.
- From the Mine tab, the "我的下载" row opens the shelf page.
- Its first row opens `DownloadListActivity`, whose first entry reads "第1集".

A second test opens a VOD from home and waits for a play log with vodId "pl1" and episode "1".